The battery and thermal callbacks in the monitor fragment use parameter names that do not match what the system monitor controller appears to pass. In onBatteryStateChanged, the value that picks the charger icon is called "isFullyCharged" and the one before it "isPlugged". The thermal callback uses "isLaunching" for what seems to be a startup flag. Anyone reading this would think the charger icon shows only at full charge. The names should match the controller's meaning (startup and charging) across the thermal, battery and charging callbacks and the icon helper. Behaviour should stay exactly as it is.

Today onBatteryStateChanged takes batteryLevel, isPlugged and isFullyCharged. It shows the low-battery dialog and closes the camera on CRITICAL, then passes the fourth argument to updateBatteryIcon. That helper calls its flag isPlugged and uses it to pick the charger drawable and the charging accessibility string before looking at state. onChargingStateChanged passes its isPlugged straight through. The thermal callback picks between the launch and shutting-down high-temperature texts based on isLaunching. Judging by how the values are used, the controller probably sends a startup flag and a charging flag, but I want to confirm that against the SystemMonitorController listener declaration before settling the names.

The problem is the names, not the logic. The tempting "fix" that the current names suggest is to pass the third argument (isPlugged) into updateBatteryIcon instead of the fourth. That would be wrong: the third slot appears to be the startup flag, so the charger icon would show after every launch rather than while charging. So I keep the argument positions and wiring as they are and only rename. The third battery parameter becomes isOnStartup, the fourth becomes isCharging, the charging callback's flag becomes isCharging, and the helper's parameter and its if-check follow. In the thermal callback, isLaunching becomes isOnStartup to match. Because Java overrides bind by position, callers need no change. The comment above updateBatteryIcon about a true flag winning over the state still holds.

No edge cases change, because behaviour does not move. A test should still check that a true charging flag shows the charger icon and charging string whatever the state, that only NORMAL shows the regular icon when not charging, that CRITICAL battery closes the camera, and that the thermal text follows the startup flag.